The Game class no longer lines up with the classes it drives. Many helpers it calls at startup now go by clearer names, and several of Game's own statics have names that do not say what they hold, such as a reward name that really holds the pending ad key, or "maxRange" and "percentScale". The project should build again with names that match their meaning. The purchase list should exist before saved data is read. Gameplay and UI code also needs a few shared feature switches and button-press and level-cleared callbacks on Game.

Game is the hub that starts nearly everything. Its init path calls GuiViewAssetCacher, GunSlotAndEquip, PlayerInventory, StaminaRecharger, the two loot crate builders, PlayerBagPack, GameConfigManager and PlayerDataManager. The remote-config handler writes DynamicDifficulty's streak values and a value in AssetsBundleManager. The first view comes from GameStart. Those classes are being renamed in the same pass, so ViewLevelSelect now calls GameData.createPurchaseList, LevelInfo.loadLevelStars and AbilityManager.resetAll. Until every call site in Game follows, nothing compiles.

Game's own statics need the same treatment. rewardName holds the key given to showRewardedVideo and later passed to PlayerProfile.onRewardedVideoWatched, so pendingAdKey describes it better. maxRange, percentScale and baseScale become maxSoundLength, maxScoreLimit and cooldownSeconds. remoteValueF becomes pendingAdAction, and maxLevelCount becomes releasedLevelCount. The defaults stay exactly as they are: 10000, 100, 1, 50 and 21. Only the names move, so behaviour should not change. I could add aliases and keep the old names, but that leaves two names for one value. Renaming outright, and letting the compiler find every reader, is cleaner. Every reference in other files still needs a look, because these are public statics that views and managers probably read directly.

One change in behaviour is deliberate. After caching "video1", startup now calls GameData.createPurchaseList before GameData.loadSavedData. ViewLevelSelect already creates that list when it opens, but startup loads saved data earlier. Saved purchase state probably needs the list to exist first, or it is lost or fails on first launch. I put the call in that order rather than waiting for the level select, because data loaded before the list exists is the problem. This means the list is created twice, once at startup and again when the level select opens. I have to check that createPurchaseList rebuilds idempotently and does not duplicate entries or wipe state loaded from the save.

Other code that is changing needs shared switches on Game: smoothParticleStop, timelineFxEnabled, levelLockEnabled, unlockAllLevels, hideBoosterButton, useBoosterCostByLevel and fullScaleUI. Each gets a default that keeps current behaviour, with unlockAllLevels and hideBoosterButton off and the rest on. It also needs onButtonPressed, which just plays the click sound, so buttons share one hook. It needs onLevelCleared, which the level-clear screen calls and which does nothing for now. I keep that one empty on purpose and comment that nothing waits on it, so nobody later assumes it triggers saving or ads.

For the edge cases, the desktop and no-remote branch has to set winStreakThreshold and loseStreakThreshold to 2 and 1 as before. The remote handler keeps its try/catch around the parsing. In particular, a bad bundle value still only prints the stack trace, and a good one now lands in AssetsBundleManager.preloadWindow. The rewarded path keeps its null check on pendingAdKey, and the ad-bypass path still sets the key before it calls onRewardedVideoCompleted, so the profile gets the right key either way.

Tests should pin down four things. The startup order should create the purchase list before loading saved data. A rewarded video, whether shown or bypassed, should pass the key given to showRewardedVideo to onRewardedVideoWatched, and a null key should pass nothing. The desktop defaults for the difficulty thresholds and startDynamicDifficultyLevel should hold, and a malformed remote value should leave the previous values alone. Calling createPurchaseList a second time from the level select should not disturb purchases that the saved data already restored.